The YouTube and image handling method settings are compared against bare numbers such as 0 and 1 in several places, including the sync runnable's check for whether to run the YouTube update download. Those checks should use named values so that the meaning is clear and all the places stay consistent.

Right now SyncRunnable decides whether to start mYoutubeUpdateDownload by checking whether getYoutubeHandleMethodId() equals 1. That 1 only means "use the YouTube API player" by convention. The same convention is repeated in DeveloperPreferences and PlaylistViewProvider, so a reader has to track down which number means which method. YouTubePlaybackView already names these methods: YOUTUBE_API and CROSSWALK exist there, but the player code still compares against 1 and 0. I want the sync check to compare against YouTubePlaybackView.YOUTUBE_API, which means importing that view class into SyncRunnable.

This should not change behaviour, as long as YOUTUBE_API holds the value 1 that the old check used. That needs a quick confirmation against YouTubePlaybackView. The image method checks in DeveloperPreferences and PlaylistViewProvider move to the ImagePlaybackView names in the same way. A test should confirm that the YouTube update download still runs exactly when the stored method is YOUTUBE_API, and is skipped for CROSSWALK and for the device-config fallback values.